The test for buying from the VIP screen opens that screen with a hand-made intent that just claims it came from "navigation_menu". It never checks the real route a user takes, which is tapping the VIP item in the main screen's drawer. If the drawer stops opening the VIP screen, or passes a different source, the test still passes. The test should start from the main screen, select the drawer's VIP item, and confirm the source tag. It should keep checking that a yearly-plan purchase ends unpaid, with no toast and no billing dialog.

Right now `purchaseFromVipScreenEndsUnpaid` gets its activity from `openVipScreen("navigation_menu")`. That helper probably builds `VipPurchaseActivity` straight from an intent carrying that `from` value and registers the test's `PurchaseListener` that fills `seen`. So the label "navigation_menu" is only asserted by the test itself, and `MainActivity.onNavigationItemSelected` is never run. I want the real `MainActivity` set up, `onNavigationItemSelected` called with a menu item for `R.id.item_vip`, and the next started activity intent read from the shadow. Then I assert its `from` extra equals "navigation_menu" and build `VipPurchaseActivity` from that exact intent.

I am not changing the shared helper to take an intent, because other tests probably call it with plain strings. Instead I inline its work here. I assign the `controller` field so the existing teardown still handles the VIP activity, and I register the listener on `BillingAgent.getInstance(controller.get())`. I still need to confirm that matches what the helper does.

The main screen adds a complication. `ShadowDialog.getLatestDialog()` is global, and `MainActivity` may show a dialog of its own during setup. That would break the current `assertNull`. So after the first idle I record the latest dialog and assert it is unchanged after the yearly-plan click. This still proves no billing dialog appears, without caring what the main screen shows.

The other checks stay the same: no toast, `seen` not empty, every reported purchase list null or empty, and the yearly plan view enabled. The main controller is not covered by teardown, so I pause, stop and destroy it at the end so it does not leak into later tests.